Several screens (the web view photo upload, the video picker's thumbnails, the growth-record rating bar) still depend on the old common `ImageUtil` and `NetworkUtil` helpers. We want the shared library's image and app utilities to cover what those screens need, so they can move off the old helpers. The move must not change behaviour: uploads should still send compressed JPEG images as Base64, thumbnails should stay size-bounded, and the rating bar should keep matching the star drawable's height.

The library's `ImageUtils` already decodes resources, rotates bitmaps, and has the `decodeBitmap` and `compressImage` helpers. It lacks four operations the callers get from `ImageUtil`. `WebViewAct` needs file-to-JPEG-bytes and Base64 encoding. `VideoSelectorsAct` needs a bounded, quality-controlled bitmap. `YouErGrowPathRecordAct` needs a drawable's decoded height. I'm adding these here, not keeping a bridge to the old class, so those imports can go. The network and version calls are moving to `AppUtils` in the same pass. I should probably check that `saveBitmap`, which the video picker now calls on `ImageUtils`, already exists with a matching signature.

`getImageHeight` decodes bounds only, with `inJustDecodeBounds`. So it reports the density-scaled height without allocating pixels. `compressBitmap` first reads bounds, then doubles the sample size while either dimension divided by it exceeds the limit. It decodes at that sample, re-encodes as JPEG at the given quality, and decodes the result back. If the path can't be decoded, the bounds are not positive, the loop never runs, the real decode yields null, and I return null. The loop assumes positive limits, which the caller passes (480 by 800). `compressFile` builds on the existing `compressImage`/`decodeBitmap` pair and encodes at quality 90. On failure it returns an empty array, so `WebViewAct` still appends an empty string instead of crashing. `encodeBase64` uses `NO_WRAP` because the upload code joins several images into one string, and line breaks would corrupt that.

Tests should check four things. Decoded dimensions stay at or below the limits after sampling. An unreadable path gives null from `compressBitmap` and zero bytes from `compressFile`. The Base64 output contains no newlines. `getImageHeight` matches the height of a full decode of the same resource.